The entity classes in the Siren Head Reborn mod are full of casts that do nothing. Registry lookups already return the declared type but are still cast to Biome or SoundEvent. Class literals are cast to their own Class type when handed to the nearest-target AI. Some sibling files also wrap lambdas in Supplier casts and pass empty Class arrays. This noise makes the AI setup and sound overrides harder to read, and it may produce compiler warnings. I want the lamp-head entity cleaned up to match its siblings, with no change in spawning, targeting or sounds.

In the lamp-head entity, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("taiga")) and casts the result to Biome. The three sound overrides do the same with SoundEvent.field_187505_a.func_82594_a, casting each lookup to SoundEvent. The two target tasks, players at priority 10 and villagers at 15, pass (Class<EntityPlayer>) EntityPlayer.class and (Class<EntityVillager>) EntityVillager.class into a diamond-typed EntityAINearestAttackableTarget. None of these casts adds anything. A class literal already has exactly that Class type, and the registries are probably typed, so the lookup should already return the element type. If any registry turns out to be raw, dropping its cast will fail to compile, so the build confirms this quickly.

I'm removing only the casts. I am not rewriting the calls or caching the sounds, so what actually runs stays the same. The empty ResourceLocation in func_184639_G still resolves to null, as its comment says. That behaviour is untouched and is outside this cleanup. The spawn weight of 1 with a group size of 1 in taiga also stays as it is. The diamond on the target task still infers the type from the plain class literal, so EntityPlayer and EntityVillager remain the target types.

The sibling entities (Lighthead, Cartooncat, Sirenhead) get the same treatment. That means dropping the Supplier<EntityEntry> lambda casts and their now-unused imports, plus the (double) casts and the trailing new Class[0] arguments to EntityAIHurtByTarget, which is presumably varargs. The last one is still worth a check. The lamp-head file already calls EntityAIHurtByTarget(this, false), so it needs nothing there. A test for this mainly needs the project to compile cleanly. Beyond that, a smoke check could confirm the entity still spawns in taiga, targets players and villagers at the same priorities, and plays the generic hurt and death sounds.